In the tasks reporting widget, when only a single task is requested and nothing is selected in the combo, collecting the task IDs fails because the missing selection is dereferenced. With no selection, the widget should simply return an empty task list instead of failing.

When miAmountTasksReturned equals ONETASK, the code clears mlTasks and then calls getID() directly on moSingleSelPanel.getSelection(). The existing comment already admits that getSelection may return null when nothing is selected, so that call throws a NullPointerException. I'll store the selection in a local OCComboBoxElement, matching the ONEANDSUBTASKS branch just below, and add its ID only when it is non-null. mlTasks has already been cleared, so the result for an empty selection is an empty list. That fits a "nothing chosen" state better than throwing or inventing a default ID.

The ONEANDSUBTASKS branch passes a possibly null selection to collectIDsWithSub. Whether that method tolerates null still needs a look, but I'm leaving it alone here. A test should pin down two cases in ONETASK mode: with no selection the call completes and mlTasks is empty, and with a selection the list holds exactly that element's ID.